The comment above the navigation map controller's fields in SearchOptions is long and pairs each field with its counterpart in a hard-to-read way. Condense it so it briefly states which original fields these correspond to, and in what order, so readers can follow the mapping quickly.

SearchOptions declares its own fields (query, filter, sort, showHidden, showAll and others) and then a second group for the navigation map controller: routes, selection, highlight and the fields after them. The comment above that group spells out every pairing: routes is account; selection, highlight and focus are query, filter and sort; showCallouts and showRoute are autoRefresh and paused, both true by default; compact is showAll, false; routeKind is destinationMode, the kind that RouteMapOptions' routing preference takes. It also calls these fields "its version". The pairings are correct, but the comment is hard to scan.

I want two lines. The first keeps the point that the names were chosen by type, order and builder defaults. The second lists the source fields in order: account, query/filter/sort, autoRefresh/paused, showAll, destinationMode. Since the navigation fields are declared in that same order, the reader can line up the two lists. The loss is the inline defaults and the RouteMapOptions note, which the builder probably covers. Only the comment changes, so there is no behaviour to test.